When a user saves a search subscription from the subscriptions list and enters an e-mail address, the search does not end up subscribed by e-mail. The address gets lost along the way. Saving from the search results already works this way, so both entry points should behave the same: an address given on the list should make the stored search subscribed by e-mail.

Today `SearchSubscriptionsPresenter.saveSubscription` accepts a `mailAddress`, but it only logs it. It passes `subscriptionSettings` to `api.subscribeSearch` unchanged, so when the list calls it with null settings and an address, the server never sees the e-mail. I plan to build the outgoing settings from the address when one is present. If settings are null, I start from a default `SubscriptionSettings()`. Then I copy the address into its `email`. Without an address, the settings pass through as they are.

I leave the `onSuccess` branch keyed on the original `subscriptionSettings`. That way the null case still reports `searchSubscribed` the way it did before. The check probably should not switch to the merged settings. I also want to confirm that `SubscriptionSettings()` has usable defaults.

The test mirrors the existing results-page test. It searches all jobs in Berlin, opens the subscriptions page, and calls `saveSubscription` there with null settings and an address. It then waits until the stored search reports `is_subscribed_email` as true. That pins down that the list path now sends the address.